The live-stream path that turns pictures and AAC into an MPEG-TS HTTP response is written out inline inside the Nest RTSP streamer. The same job (send the header once on the first picture, mux video and audio, flush each picture, report progress) is needed elsewhere, for example for the home-network IP cameras. Those should answer with the same MPEG-TS response. Keeping separate copies of this logic invites drift in header text, timestamp handling and audio rules. One shared behaviour is wanted, and the Nest stream's output should stay unchanged.

Today NestRtsp.stream builds an anonymous LiveSink that closes over a started flag, a 64 KiB BufferedOutputStream, a nullable TsMux and the previous timestamp. On the first picture it writes the 200 OK header with video/mp2t, no-store and Connection: close, then creates the mux. Each picture uses the given pts, or the previous one plus 3000 ticks (1/30 s at 90 kHz) when the mark is absent. After that it flushes and calls delivered. Audio goes to mux?.audio with the latest picture timestamp, so anything before the first picture is dropped.

A StreamSink class with this same contract already exists in another file, but it is private. I'll make it internal and have NestRtsp construct it with fresh Ref.BooleanRef, Ref.ObjectRef and Ref.LongRef holders, the buffered stream and delivered. That needs the kotlin.jvm.internal.Ref import. The constructor's use of Ref holders is an unusual shape. I'll pass them rather than reshape the class in this step, since IpCams probably needs the same construction for its own stream, which now describes itself as an MPEG-TS HTTP response. The behaviour that matters to callers stays the same: if no picture ever arrives, nothing reaches out and run's message is returned. The run call itself, with cancelled always false and tick = delivered, does not change.

I still need to check that StreamSink writes the identical header bytes, uses the same 3000-tick fallback, flushes after every picture and drops audio until the mux exists. Tests should pin these points: no output when no picture comes, exactly one header across many pictures, pts fabrication when null, audio before the first picture ignored, and delivered called once per picture.